Several Robolectric test classes (the live scores tests, the predictions tests, the main activity tests) each carry their own private copies of the same small helpers. These helpers look up the fragment shown in the main screen's container, dismiss the welcome dialog by pressing "COMENZAR" if it appears, and gzip a string the way the schedules are served. The copies already differ in small ways, for example in the activity type they cast to. Each new test class would copy them again. The tests should share one definition of each helper, and what the tests check should not change.

Right now LiveScoresTest defines three private static helpers at the bottom of the class. `fragment()` casts `AppRun.activity()` to `FragmentActivity` and asks the support fragment manager for the fragment at `R.id.fragment_main`. `welcomed()` waits up to 3_000 ms for "COMENZAR" to appear in `AppRun.screenTexts()` and clicks it if it does. `gzip(String)` writes the UTF-8 bytes through a `GZIPOutputStream` into a `ByteArrayOutputStream`. PredictionsTest calls `welcomed()`, `fragment()` and `gzip(...)` in the same way, so it probably has its own copies too. MainActivityTest has a `showing()` that does the same lookup as `fragment()` but casts to `AppCompatActivity`. That is the small drift I want to stop.

The cause is plain. Each test class needed these helpers, and the easiest move was to paste them in. They all build on `AppRun`, which already holds the shared test harness: `activity()`, `runUntil`, `screenTexts`, `click`, `server()`. So the natural home is `AppRun` itself, as public static methods next to `runUntil`. I considered an abstract base test class that every test extends. But the tests already call `AppRun.` everywhere, and a base class would change each class's hierarchy for no gain. Static methods on `AppRun` keep the call sites uniform, as `AppRun.fragment()`, `AppRun.welcomed()` and `AppRun.gzip(...)`.

In `AppRun` I put `fragment()` with a `FragmentActivity` cast. That is the wider type, and `AppCompatActivity` extends it, so MainActivityTest's use still works. `welcomed()` keeps the same 3_000 ms wait and the conditional click, so a run where the dialog never appears still goes on quietly. `gzip` still throws `Exception`, as before, so callers in `throws Exception` tests need no change. I write the `androidx` and `java.io`/`java.util.zip` types fully qualified inside `AppRun` so I don't have to add imports there. `StandardCharsets` is used unqualified in the new `gzip`, so `AppRun` probably already imports it. I need to confirm that when compiling.

In LiveScoresTest, every `fragment()` call becomes `AppRun.fragment()`. That covers the assertions on `LiveScoresFragment`, `LiveScoresDetailsFragment`, `SportsRadarFragment` and `HomeScreenSR`, the tab clicks, `lastUrl()`, and the `runUntil` lambdas. Every `welcomed()` becomes `AppRun.welcomed()`, including inside `openLeagues()`. The `gzip("<schedule/>")` reply for `SCHEDULE_19` becomes `AppRun.gzip(...)`. With the private helpers gone, the `Fragment`, `FragmentActivity`, `ByteArrayOutputStream` and `GZIPOutputStream` imports become unused, so I drop them. `StandardCharsets` stays imported, since it may still be used elsewhere in the class, and I'll let the compiler tell me if not. PredictionsTest gets the same treatment, and MainActivityTest swaps `showing()` for `AppRun.fragment()` and drops its `AppCompatActivity` and `Fragment` imports.

One edge case: if some other test class still defines a private `fragment()` or `welcomed()`, nothing breaks. Unqualified calls resolve to the local method first. So I can move classes over one at a time, but I should search for the other copies so the duplication actually ends.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged: the live score league list, the match list scrolling to the live game, the empty league that fills on poll, the SportsRadar tabs and their URLs, the predictions flows, and the main activity opening `NewsHomeFragment`. If any of them starts failing, the likely cause is a behaviour difference between the copies, such as the cast type or the timeout, and I'd look there first.